The ad-scaling code in APAdLoader names its two aspect ratios ratio1 and ratio2. Readers have to work out which ratio belongs to the ad and which to the display frame. The names should say what each ratio measures so the fit logic reads clearly. Behavior must not change.

In APAdLoader, the scaling step computes two floats. ratio1 is adWidth over adHeight, and ratio2 is frameWidth over frameHeight. The code then compares ratio1 > ratio2. When that holds, scale comes from frame width over ad width. Otherwise it comes from frame height over ad height. The comment above already describes fitting a 300x250 ad into a 1080x1920 frame. Even so, the generic names make the branch hard to check against that example. I rename them to adRatio and frameRatio so the condition reads as "the ad is wider than the frame".

This is a pure rename of two locals. The arithmetic, the comparison and both branches stay identical, so there are no new edge cases. Zero heights behave exactly as they do now. Both names live only inside this method, so nothing else needs updating. There is no behavior to test beyond the existing scaling results. Those should keep matching the comment's example, which scales by width, 1080/300 = 3.6.